The naming in the Actor class and its callers misleads anyone reading it. The field pointing at the owning Drone is called "trigger". The constructor and spawn parameters say "index", "typeIndex" and "positions" for what are really a packed data value and a single position. The duration helpers "scaledValue" and "deficit" hide the fact that they give a lifetime and the time remaining. The shared Unit helpers "hasTargetAt" and "retarget" read as targeting logic, but one is a blocking check and the other a random placement. Please rename these so the code says what it does. Behaviour must not change.

Actor stores an int given at spawn and returns it through getData. Internally that value is named index, and spawn calls it typeIndex. In Drone the value passed is energy in the low 16 bits and the player index in the high bits, so "index" is wrong and "data" matches the getter. The parameter "positions" is a single long handed to setPosition, so it becomes "position". The Drone back-reference is named trigger, which suggests an event rather than the owning drone, so I rename it to drone and update the one assignment in Drone.

The duration helpers are the other confusing part. scaledValue reads field 0 and multiplies it by 3, which is the actor's lifetime, so getLifetime fits. deficit returns the lifetime minus the time elapsed since baseline, clamped at 0, so getRemaining fits and sits well beside the existing getAge. The constructor comment about the baseline needs to name the new methods. onTick keeps the same test, detaching once the remaining time is at most 0. I am keeping these as plain renames and not merging getAge and getRemaining into a shared elapsed helper, because the goal is clearer names with behaviour untouched.

In Unit, hasTargetAt walks the flying units and reports whether one overlaps the point. Its callers, Drone.moveTo and the Turret step, use it to skip a blocked move, so isBlockedAt says what it is for. retarget picks a random free spot near the origin and is used when spawning and docking, so placeAtRandom is clearer. Every caller in Drone, Guard and Turret needs updating, and I still need to search the rest of the project for any remaining uses. Since nothing functional changes, the existing behaviour tests should pass unchanged. A check that getAge plus getRemaining equals getLifetime before expiry would make sure the renames kept the arithmetic intact.